The Javadoc comments in PlaylistTest refer to "Job 4", "Jobs 6, 7" and "Job 13", which are numbers from an outside list that readers of the test class don't have. The comments should say in plain words what behaviour each test checks, so they stay readable on their own.

Three test comments in PlaylistTest open with job numbers. These are listMarkMovesWithoutService, shuffleAndRepeatReachService and managerLoadsOrExpands. The numbers point at some numbered list that isn't part of the code. Anyone reading the tests later can't resolve them, and they will go stale if that list is renumbered. The rest of each comment already explains the behaviour: the mark moves before the player service binds, the indicator boxes reach the service's playlist, and the manager loads a saved file or expands the screen. So the fix is to drop the job references and keep that description.

The first and third comments need the prefix removed. The first also loses the "local path" wording, which depends on knowing what the job was. For the second, removing "Jobs 6, 7" would leave the sentence without a subject, so I start it with "Shuffle and repeat", matching the test name. These are comment-only edits. No test logic or assertion changes, so nothing new needs testing, and the tests should behave exactly as before.